The ticket detail screen still calls helper names that are being renamed elsewhere in the project. These are the countdown listener callback, the database accessor that looks up a ticket by id, the error-message helper on the base fragment, and the XML serializer in LogFormatter. The screen must be brought in line with the new names so the project builds again. Ticket display, the countdown and the "no template" error should behave as before.

TicketDetailFragment implements CountDownListener through updateCountDown. It loads its ticket through AzInstanceHolder.getInstance(...).getBerechtigung(ticketId), reports a missing template with showMessage, and turns the template tree into a string with LogFormatter.serialize. The surrounding code is moving to a new vocabulary. Other fragments already switch from showMessage to showError and from queryPlaces to getPoints on TicketDatabase, and callbacks like onSearchResult become onDataAvailable. This fragment has to follow, or it no longer compiles against the renamed interface and helpers.

I'll keep the fix to renames only: the countdown override becomes onFinished, the ticket comes from TicketDatabase.getInstance(getActivity()).getBerechtigung, the missing-template path uses showError, and serialization uses LogFormatter.toXmlString. The body of the countdown method stays the same. Its name no longer matches what it does, since it still computes the remaining time and decides whether the timer restarts. I'll leave that behaviour alone rather than restructure it. I still need to check that TicketDatabase's getBerechtigung returns the same ticket that AzInstanceHolder did. I also need to confirm that toXmlString writes empty br elements as a pair, so the following replaceAll collapse still works. A test should pin down the rendered ticket HTML, the "no template" error path, and the countdown updating.